Single-argument callbacks in the UI code are typed with the opaque interface X2.c_2 and called through its unclear method m. Examples are the chip picker's onSelect, the semantics blocks and the deck list's onSelect. Other lambdas in the same classes already use the standard kotlin.jvm.functions interfaces, so the code is inconsistent and hard to read. I want every one-argument callback to use the standard one-argument function type, with no change in behaviour.

In ScreenSectionLambda's chip case, the third slot holds the onSelect callback. The code casts it to X2.c_2 and uses it as the key for the remembered click, and it casts the cached ChipSemantics block to X2.c_2 too. The class itself already implements kotlin.jvm.functions.Function3, and its callers in SettingsComponents build onLabel lambdas that they currently type as X2.c_2 and call through m. This leaves two vocabularies for the same idea. I could keep X2.c_2 and only rename its method, but moving to Function1 matches the rest of the file and makes the call site read as invoke. It needs every producer and consumer to agree, though. If a value typed as one interface is cast to the other at runtime, the cast fails with a ClassCastException.

So the cast in ScreenSectionLambda changes together with the constructors of its values: HourPicker, OptionPickerRow, DeckList, DeckListUpdate, ScreenSectionContent and the DeckComposables lists. ChipSemantics and DeckListContent probably need to implement Function1 as well, and that still needs a check, because the cache hands them back as an Object. The field comment should say Function1 instead of X2.c_2. The cast for semanticsBlock feeds into B0.k_2.a, so that parameter type also needs a look. A test should pick a chip and check that onSelect receives that chip's own option, or the parsed hour in HourPicker. It should also check that the semantics block still runs without a cast error.